The listener registration methods on CalendarEventDraftEdit have names that don't say what they do. setOwnerSelection takes a PeopleToNotifyListener, setCollaborators a PeopleToRemindListener, and setEventType and setAttendeeSelection sound like they set data. Rename them so each name matches the listener it installs.

Today EventDraftPresenter overrides four interface methods. Each one only hands its listener to a holder through setHolder: eventTypeHolder, attendeesHolder, peopleToNotifyHolder and peopleToRemindHolder. The names hide this. setEventType reads like it assigns an event type. setOwnerSelection and setCollaborators mention owners and collaborators, but the parameters are PeopleToNotifyListener and PeopleToRemindListener. Someone reading CalendarEventDraftPresenter's onInitViews could easily think those calls change draft state. I'm using a set…Listener form built from each listener type's name. That lines up with the holder fields and makes the nullable clearing calls in onReleaseResources read plainly.

This is a pure rename, so behaviour stays the same. The interface declarations, the Kotlin overrides and both call sites in CalendarEventDraftPresenter all have to change together, or compilation breaks. Any other implementers, fakes or mocks of CalendarEventDraftEdit probably need the same rename and still need a look. A test should check that a registered listener receives callbacks and that passing null detaches it.